The Friend entity in com.lanlalin.greendao.entity can't be built in one step with its full set of fields. Callers that assemble a friend from server data have to set each field by hand. There is also no way to read a friend's combined status. Friend should support creating a fully populated instance at once, still allow an empty one, and expose a total status value. This brings it in line with the other entity classes being filled out in the same package.

Friend already declares a long list of private fields, from ID, userId and localUserId through friendPartyStatus, gamingInfo, userGameDataResponse, memberName, msg, family and personalityItems, along with accessors like getID. It declares no constructor, so Java gives it only the implicit no-arg one. I'm adding a constructor that takes every existing field in declaration order and assigns each one. Doing that suppresses the implicit default, so I also declare an explicit empty constructor. Anything that instantiates Friend reflectively or calls new Friend() probably relies on it, and that still needs a look. Chained setters would also work, but a single all-field constructor matches the style of the sibling entities. InviteMessage and PersonalityItems now have value constructors like this too.

I'm also adding a totalStatus int with only a getter, and leaving it out of the new constructor. So it defaults to 0 unless something else populates it, presumably deserialization. Callers reading getTotalStatus should expect 0 when the source data omits it. The parameter list is long, and several parameters share a type: status, vip, sex, age, role, regionCode and memberType are ints, and many are Strings. Transposed arguments would compile silently. A test should construct a Friend with distinct values for each parameter and check every getter, so a mismatched assignment gets caught. It should also confirm that the no-arg constructor still works and that totalStatus reads 0 when unset.